The hash-combining helper is scattered across many packages under the name ComposeNodeSkip, one copy per package. EntryFormState and similar classes should all hash through one shared helper so the folding logic lives in a single place and stays consistent.

Right now EntryFormState.hashCode folds content, tags and mood with the 31-multiplier chain, then passes the isSaving flag through ComposeNodeSkip.combineHash from app.outline, and finally adds the error's hash, or 0 when error is null. Other classes import their own ComposeNodeSkip from app.util, app.ui.node, app.hashing, app.helpers, app.compose.node or app.garden.compose. They are probably all the same fold under different packages, which is confusing and easy to let drift. I am pointing every caller at the single shared class d_2 in package N5. The name is unclear, but the other callers will target it too. I am not adding yet another local copy.

For this file the hash arithmetic does not change. The same arguments go to combineHash in the same order, so hash values should stay the same as long as d_2.combineHash folds a boolean the way the old helper did. That still needs a look. A test should check that equal EntryFormState instances hash alike, including when mood and error are null.